The shared click dispatcher is out of step with the models and view models it drives. Several cases still call accessors and methods whose names no longer match the current APIs: confirming an OMR test submission from the bottom sheet, buying a counselling session, opening the payment flow for a Google Drive course from two different screens, and opening a free course by exam. These paths must build and behave again, and each screen must receive the right id, title, price and exam name. The counselling screen is also gaining payment-sheet support that relies on this.

Each case in DispatchClickListener casts its target and payload, then reaches into a model or view model. Case 12 dismisses the BottomSheetDialog and calls submitTestByApi on testOmrViewModel. The counselling case reads getCId, getCTitle and getCPrice from CounsellingDataModel to build a DialogPaymentModel. The two Google Drive course cases take the title from getTitle after parsing the id. The free-course case puts getExam_name into the "examName" extra. These names probably no longer match the current view model and data classes, so the dispatcher either fails to compile or hands the wrong field to the next screen.

I am renaming the calls to match what the models expose now: submitTest, getId, getTitle, getPrice, getCourseName and getExam. I am not adding compatibility aliases to the models. Old-style getters alongside the new ones would leave two names for each field, and this class is the only caller I need to fix. Where the names exist on the models, I still need to check that the new accessors return the same data. For the Drive course items I expect getCourseName to be the field the payment sheet should show, but I need to confirm it. I also need to confirm that submitTest keeps the old flow when it receives the activity.

Everything around these calls stays as it is. The itemId for counselling still falls back to "" when no plan is stored in preferences. Integer.parseInt still throws on a non-numeric id before any discount or dialog state changes. The DialogPaymentModel arguments keep their order. CounsellingActivity now gets a customPaymentViewModel, a playBillingHelper and paymentsBinding, which the counselling case probably uses further down. I need to check that those are ready by the time a click can arrive.

Tests should check four things. The counselling case passes id, title and price into DialogPaymentModel. Both Drive course cases show the course name as the title. The free-course intent carries the exam value under "examName". Confirming the OMR sheet dismisses the dialog and calls submitTest once.